In FriendRelationApi, the getRelation variants have names that hide what each call does with the reply: one passes a tag and page details on to its handler, and another runs a relation check. Callers want names that say what each one does. They also want a two-argument relation request whose name matches the other request-style calls, and a single entry point for the follow-up after a user is reported, which also ends the buddy relation.

All three getRelation variants build the same GameBuddyGetBuddyRelationReq body, with the caller's uid and the target uid, and send it to 2293763. The only thing that differs is the handler. One variant passes tag, touid, pageFrom, isNotifyMsg and comeForm to RelationGetHandler. Another takes a GameRelationCheckType and an extra object for a check. Neither getRelationWithTag nor getRelationWithCheck says this, so I am renaming them to requestRelationWithName and checkRelation. The bodies stay as they are.

I could fold the two into one method with a mode parameter. I am not doing that, because their parameter lists differ and each builds a different handler. Separate names are easier to read at call sites. For the plain two-argument case I am adding requestRelation, which only forwards to getRelation, so existing callers of getRelation keep working. I am also adding onUserReported, which calls unbuddy. That makes it clear that reporting a user also ends the buddy relation. It probably belongs next to the report flow, but here it is just a named wrapper.

Every caller of the two renamed methods has to move to the new names. I still need to search for them, since Java will only catch the ones that get compiled. A test should check that both new wrappers send the same packet as the methods they forward to, and that each renamed method still builds its own handler type.